When creating a skill fails with an ApolloNetworkException or ApolloParseException that is thrown directly, the complete-profile screen shows the raw exception message rather than the network error state. Such failures should show the network error, the same as when these exceptions turn up as suppressed ones.

Right now handleCreateSkillFailure picks UIErrorType.Network only when one of e.suppressedExceptions is an ApolloNetworkException or an ApolloParseException. It never checks the type of e itself. So a plain network or parse exception thrown on its own, with nothing suppressed, falls into the else branch and goes to ExceptionMsg.showMsg with its message, or "Something went wrong!" when the message is null. The comment above the update even describes this limit. That is backwards for the most common case, where the failure is itself the network exception.

I'll widen the condition so that e itself, or any suppressed exception, being either type gives Network. I'll also rewrite the comment to match. Every other exception still shows its message as before, and isLoading is still set to false. Tests should cover a bare ApolloNetworkException, a bare ApolloParseException, a suppressed one, and an unrelated exception that still shows its message.